The solution screen's "正确答案：" line is built through a formatter that only covers some answer kinds. I want one helper that turns a main-app answer into text for both choice and blank-filling answers, so the correct-answer line shows for both kinds.

Today the correct-answer text is produced by AnswerFormatter.format, given the question type, the correct answer and a per-type separator. The renderer is also moving to the readable SpanUtils methods (append, setBold, create). I'd rather keep answer-to-text logic in AnswerStatusUtils, next to the existing formatting helper. The new formatAnswer hands a ChoiceAnswer to AnswerStateUtils.formatChoiceAnswer with the same question type and separator, so choice output keeps that helper's option letters. For anything else it asks AnswerUtils5.toBlankFillingAnswer for a BlankFillingAnswer and joins its blanks with the separator.

Edge cases: a null answer, an unconvertible type, or a null blanks array all give "". A null blank becomes an empty string, so positions stay aligned. The separator goes between items only, never after the last. SolutionAnswerRenderer.buildCorrectAnswerText is the caller to switch. Tests should pin down choice delegation, blank joining with the separator, null blanks, and the empty-string fallbacks.